The dropdown menu in the debt list's top bar offers the debt filter categories, but it is meant to let the user choose how the list is sorted. Today there is no way to pick a sort order from that menu. It should list each available sort order in declaration order and mark the one currently in effect. Choosing an entry should report that sort order to the screen and close the menu. The separate filter button with its count badge should keep working as it does. This matters because users expect to reorder their debts from this menu.

`DebtList` takes a `DebtFilter` as `selectedFilter` and a `Function1` over `DebtFilter` as `onFilterSelected`. Inside, a `menuExpanded` state is remembered with no keys. The menu toggle is a remembered `ToggleAction(menuExpanded)`. Outside dismissal is a remembered `ExpandAction(0, menuExpanded)`. The menu content loops over `DebtFilter.ENTRIES`. Each item's text is a `ContentInvoker` built from the entry and `selectedFilter`. Each item's click is a `CountRatioLambda(select, filter, menuExpanded, 0)`, remembered again whenever the callback or the entry changes. The name of that click class and its trailing 0 are unclear and say nothing about sorting. The menu is wired to the wrong enum, so the fix is to retype the dropdown to `DebtSortOrder`.

I want to keep the existing structure. That means the `changed(select) | changed(filter)` check that rebuilds the click action, the 1400708736 and -500618496 remember keys, and the replace group. Rewriting the menu is not needed. I iterate `DebtSortOrder.values()` and use `SortMenuItemText` for the label, which still gets `selectedFilter` so it can mark the current choice. I use `SortMenuItemClick(select, filter, menuExpanded)` for selection, since it no longer needs the extra int argument. The toggle and the dismiss both act on the same `menuExpanded` state, so I fold them into one `ToggleStateAction4` with a mode argument: 1 for the toggle and 0 for dismissal. I still need to confirm that this class flips the state for 1 and only closes it for 0. The content lambda needs an explicit `Function3` cast for the parameter it is passed to.

The parameter names `selectedFilter` and `onFilterSelected` stay, and so do `filterCount` and `onFilterClick`. The badge and filter button are unaffected. The top bar composable is built in `DebtScreenKt`, which switches to the `DebtSortHeader` lambda with the same captured arguments. That lambda, and probably the view model's handling of the selection, need to supply and accept a `DebtSortOrder`. I still need to check every other caller of `DebtList`.

A test should render the menu and check that every sort order appears once, in declaration order, with only the selected one marked. Clicking an item should call the callback with exactly that value and collapse the menu. Tapping the anchor should open and close the menu, and dismissing from outside should leave it closed.